The Gear watch code names the same value two ways. The abstract method's doc comment in BaseGearService calls it the "Channel id on which each subclass sends its settings", yet the method and the parameters that carry it say "message id". The SASocket callback parameters are also named sASocket and arg0/arg1/arg2. Readers take this to be a second kind of id. The code should name it consistently as a channel id, with readable parameter names and no change in behavior.

Right now BaseGearService declares an abstract getMessageId(), and its doc comment already calls the value a channel id. That value flows into GearSocket.sendSettings(messageId), then into SendMessageTask, and finally into SASocket.send. In onReceive, GearSocket copies channelId into a local messageId, which makes it look like a separate concept. Yet it is the same channel the request arrived on, as the comment there says. So I'll rename the abstract method to getChannelId() and use channelId everywhere along that path. I'll also drop the redundant local and use the callback's own parameter. onServiceConnectionResponse's sASocket becomes socket, so the method must keep writing this.socket explicitly.

I'm renaming rather than adding an alias or just editing comments. The mismatch between name and doc is itself the confusion, and a second name would keep it alive. Every concrete subclass of BaseGearService has to be updated to override getChannelId(), which the compiler will force. Nothing functional should change: the same id is still sent with the same settings string. A check only needs to confirm that each subclass still returns the channel id it used before.